Sharing misbehaves in three ways. The shared share manager holds on to the first screen's Context forever, so after that screen closes, later screens share through a dead Activity. SMS shares always end with an empty pair of 【】 brackets when no source is set. And sorting platforms by a priority list goes wrong when a requested name isn't in the list: it moves the first platform instead and leaves the order off. Each of these should just behave sensibly.

Right now getInstance creates the singleton once and then hands it back as is. The only way to change its context is setContext, and SocialActivity never calls it. So the first Activity stays stored after it finishes. I don't want to swap the context on every call, because that would change behaviour for callers that rely on the stored one. The narrower rule is this: if the stored context is an Activity and isFinishing() is true, replace it with the caller's context through setContext. Non-Activity contexts stay as they are. The comments on the field and in SocialActivity have to say the new rule. Whether setContext does more than assign the field still needs a look.

In setSmsShare the text is content + url + "【" + origin + "】" no matter what, so an empty origin leaves bare brackets. I'll build the source suffix only when TextUtils.isEmpty(origin) is false, and use it in both the constructor and setShareContent. A null origin is caught by the same check.

sortPlatform starts location at 0, so a name that isn't found moves list item 0. It also inserts at index namei, which leaves gaps when names are missing. I'll start location at -1, skip names that aren't found, and insert at a separate position counter that only goes up on a match. Tests should check that a list with missing names sorts the found names to the front in order and leaves everything else in its original relative order. They should also check that SMS text with and without an origin comes out right, and that getInstance picks up a new context after the stored Activity is finishing.